A section's automation list can hold an automation whose handler is stored empty, meaning its kind is not one the app knows. Such an entry should still appear in the list next to the known ones. Tapping it should open nothing and must not crash. The add page should keep dimming only the known kinds already in use. No test covers this today, so a regression would go unnoticed.

The activity test already covers the known automation kinds, such as AutoStatusHandler showing as "Set status to archived". Nothing pins down what happens when a stored ObjectAction has ObjectAction.Handler.Unknown as its handler. The risk is real. The screen might drop the unknown row, break the list, or have handleObjectAction try to open an AutomationBaseFragment for a kind with no page. The add page could also treat the unknown entry as using some kind and dim the wrong row. I'd rather lock the wanted behavior in a test than add guards blindly. If the test fails, the failure shows exactly where the production code needs fixing, in the view model or in the activity's dispatch.

The test saves two actions on the same section trigger, id 10: an unknown one with remoteId 21 and empty params, and a status one with status 18. It waits for the known row's text and then checks that AutomationsViewModel holds two automations, so the unknown one is listed rather than filtered out. It then calls handleObjectAction with the unknown action directly, because it has no readable label to find and tap. After idling the main looper it asserts that the current fragment is not an AutomationBaseFragment. Last, it clicks the add button, waits for AddAutomationsFragment, and checks that "Change status" is dimmed to an alpha of 0.4. That confirms the known kind in use is still dimmed with the unknown one present. Whether other kinds stay at full alpha still needs a look.